Our binding implementation classes still route every text assignment through the project's own TextBindingAdapter in the binding2 package. That duplicates what the AndroidX data-binding library already provides and keeps a private helper alive only for these call sites. We want the review-result item binding, and the other item bindings that do the same thing, to use the standard AndroidX text adapter instead. The behaviour of each text view should not change, and the project should depend on one fewer in-house helper.

Right now ViewShopReviewResultItemBindingImpl imports binding2.TextBindingAdapter and calls its setText for five views: nameText, priceText, stockText, labelText and subText. Each call sits behind its own dirty-flag mask, such as 0x2084L for the formatted date on nameText and 0x3004L for the reply on stockText. The helper only pushes a string onto a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments. So I can swap the class and keep everything else as it is. The masks, the visibility calls on labelText and subText, and the followButton checked state all stay exactly as they are.

I am choosing the library adapter over keeping a thin wrapper around it. A wrapper would leave binding2 in place for no benefit. The same substitution is needed in the sibling bindings: the news coupon, option-form optional and required items, and the two news shop items. Those two shop items also drop the in-house DrawableUtils.getDrawable in favour of AppCompatResources.getDrawable for the ic_shop_none_40 placeholder. Other files probably still reference binding2.TextBindingAdapter, so I need to search for them before deleting it.

One edge case needs a check. The AndroidX adapter skips the update when the new text equals the current one, and it treats null like an empty string. Values such as viewModelReplyJavaLangObjectNullReply may be null, so I need to confirm the old helper treated null the same way. A test should bind a ReviewItemViewModel and check that each of the five text views shows the expected string. It should also cover a null reply and a null comment, and make sure an unchanged value doesn't reset the text or cursor in editable fields like the option form's input.